Every response model in the module_zz model package declares its own code and message fields with getters. This copy-paste envelope makes it hard to treat responses uniformly. LandRoomToBeWithdrawnModel and its siblings should share one common envelope for code and message, while keeping their existing payload data and getters.

Right now LandRoomToBeWithdrawnModel holds private code and message Strings with getCode and getMessage, next to its DataDTO data. The same three pieces are repeated across StringModel, LowPriceVO, CaiwuModel, ScanModel and many others. Because nothing ties them together, any caller that wants to check success has to be written against each concrete class. I'll have the class extend the shared BaseModel, which probably already provides code, message and their getters. Then I'll drop the local copies so the JSON mapper fills the inherited fields. I need to confirm that BaseModel's field names match the JSON keys exactly and that the mapper reads superclass fields. Otherwise code and message would silently come back null.

Inside DataDTO, the roomId and tenantsId declarations sit oddly between methods. I'll move them up with the other fields. That is cosmetic only, and the setters stay as they are. Callers of getCode and getMessage should keep compiling through inheritance, but that still needs a look. A test should deserialize a sample response and check that getCode, getMessage and getData are all populated.